The push message window has three problems. A link to another site opens inside the same WebView that exposes the "gameplus" JavaScript interface, when only the message's own site should get that interface. A page calling goBack through that interface touches the WebView from the bridge thread. And every toast starts a thread with its own looper that never ends, so threads build up. Links to other sites should open in the browser, going back should happen on the UI thread, and toasts should leave no thread behind. Tests should hold all three in place.

In PushActivity, shouldOverrideUrlLoading either hands an app link to startActivity or calls view.loadUrl, so any http page, from any host, loads into the view that carries the bridge. goBack is a @JavascriptInterface method, so it runs on the bridge thread and calls canGoBack and goBack there. ToastUtil.showMessage starts a new Thread that calls Looper.prepare, shows the toast and then calls Looper.loop, which never returns. Each toast leaves a thread parked with a ToastUtil frame on its stack. The fixes compare the link's host, case-insensitively, with the host of mssages.get(currentIndex).get_u(). If currentIndex is out of range, that host is null, and every link that is not an app link goes to the browser. goBack is wrapped in runOnUiThread, and ToastUtil posts to its handler instead of starting a thread.

I am adding tests next to the existing ones in PushActivityTest. For links, I open pages[1], whose address is probably on news.example; I should check that. A same-host link must become the last loaded URL. A link to another host must leave that last loaded URL unchanged and must start an activity whose data string is the link. For goBack, I call activity::goBack from a real thread and join it. No goBack must have run at that point. After idling the main looper, exactly one must have run, which shows the work was queued on the UI thread.

For toasts, I use both overloads: activity.alert for a string and showMessage with R.string.app_name for a resource. I wait through PushHost.await until each text is the latest toast. The "AtlanStory" text assumes that is the app_name value, which I still need to confirm. Then I walk Thread.getAllStackTraces and require that no frame's class name starts with ToastUtil's name. That catches the anonymous runnable parked in Looper.loop. The toast comment in PushDemoTest's wait helper also needs rewording, because ToastUtil no longer shows toasts from its own thread.